When an end user created through the catalog is deleted with pa_userdelete, the matching identity user should be removed as well, but today it is not. Signed in, that user's role should also open its own pages, such as pa_news, and not administration pages like pa_users. The test should check both.

Today the test stops once the identity user "uadded" can authenticate. It never checks what that user may open, and it never deletes the user. The delete rule probably cannot work as things stand. On a delete event, User still puts the current user id into m_newPropValues, so the rule sees a non-empty user_id. CreateEiamUserAction then takes the create or update branch and never reaches the branch that removes by user_id_old. The action also calls ContactHelper.getUser before branching, which fails for a deleted user. So User needs to write "NIL" for new values on OBJECT_DELETED. The action needs to treat "NIL" as empty and skip the lookup when there is no user id.

In the test I sign in as "uadded". I expect an empty errorCode from pa_news and "error_1000" from pa_users. Then an admin calls pa_userdelete. The rule probably runs asynchronously, so I retry authenticateWithPassword up to 50 times, 200 ms apart, until a SafeException ends the loop. Last, I assert the session is null, which shows the identity user is gone and not simply slow to disappear.